The tamed warden currently has exactly the same stats as the wild one, so a tamed warden hits just as hard as a hostile warden. It should keep the shared stats but deal noticeably less attack damage than the wild warden.

Right now register() puts both WARDENENTITY and WARDENTAMEDENTITY into GlobalEntityTypeAttributes using WardenEntity.getAttributes(). Both types therefore get one attribute set. Any damage change made in the tamed class never reaches the game, because the tamed type never reads its own attributes. I'll register the tamed type with WardenTamedEntity.getAttributes() so each class owns its stats. I'll also update the doc comment, which currently says the two have the same stats.

That means WardenTamedEntity needs a static getAttributes() of its own. It should probably keep max health, follow range, movement speed and the other shared values equal to the wild warden's, and set attack damage to half. A test should check both registered types. Health 250, follow range 15, speed 0.23 and the fourth shared attribute at 2 should match on both. Attack damage should be 50 for the wild warden and 25 for the tamed one.